The UI tests that navigate through the navigation drawer are unreliable. Each one opens the drawer and taps an item as separate steps. Some also poll afterwards for the expected screen and some don't. Some scroll to the item first and most don't. When the drawer's slide hasn't finished, or the item is off-screen, the tap can miss or the test moves on too early. I want drawer navigation in the main-fragment, main-activity, post-detail and drawer tests to behave the same way everywhere and to wait reliably until the chosen destination is actually showing.

Right now the tests call the static `openDrawer` in `NavigationDrawerFragmentTest`. It calls `openDrawer(GravityCompat.START)` with the animated slide and then returns straight away. After that each test taps its own item. In `MainFragmentTest` the tap on "Desserts", "Soups" or "Curries" is followed by a wait on the list contents, a no-post view or a dialog, never on the navigation itself. `PostDetailActivityTest` opens the `DrawerLayout` by hand, settles, scrolls to "Favorites" and then taps. The class already has `openAtOnce`, which opens with no animation because the slide was sometimes seen never to end. The public helper ignores that lesson.

I'll replace `openDrawer` with a single helper, `openFromDrawer(host, label, arrived)`. It opens the drawer, gets the label into view, taps it, and settles until the given condition holds. It should probably build on `openAtOnce` and include the scroll, since some items sit below the fold. Each call site then states what "arrived" means. For categories, the activity title matches the label. For Favorites, a fragment is shown. For Settings, `SettingsActivity` is current. For share and rate, `host.leftToOtherApps` has grown to 1 and then 2. That last case means `left` has to be captured before the taps.

Call sites that still need the old behaviour need a careful look. In the stopped-server case the title condition must still become true even though loading fails, so a dialog shouldn't block the title update. The existing follow-up assertions stay as they are; they now just run after navigation has been confirmed.